The activities in the ad package reference resources through nested-class imports like `R$anim`, `R$id` and `R$layout`, which normal Java source can't import. These screens should use the standard `R` class so the project compiles and resources resolve normally.

In this dialog activity, `onCreate` calls `overridePendingTransition` with `R$anim.qfq_alpha_in` and `R$anim.qfq_alpha_out` before `super.onCreate`, and the import names `ran9.opqo7.hewin.R$anim` as if it were a top-level class. In Java source, the generated nested resource classes are reached as `R.anim` through the single `R` import, so this form probably won't resolve. The fix is to import `R` and write `R.anim.qfq_alpha_in` and `R.anim.qfq_alpha_out`. The call stays before `super.onCreate`, as its comment requires, and the same two animations are used.

The same `R$` pattern shows up in the video dialog and pop-window base activities, so they need the same switch. Across the whole project, any remaining `R$` references still need a look. There's nothing to unit-test. The check is that the module builds and the entrance fade still plays when this dialog opens.